Our SFTP file-attribute handling mishandles two version-6 attribute fields. When a server sends the allocation size (flag 0x400), we never read those eight bytes, so every field after it is probably read from the wrong offset. The text hint also works only by accident: receiving it marks a whole range of unrelated high attribute bits as present, and sending it depends on all of them being set. We want version-6 attributes with allocation size and text hint to parse and serialize correctly. Attribute bits should reflect only what the packet actually contained, and earlier protocol versions should still reject these flags.

In loadFromBuffer, flag 0x800 (text hint) currently ORs 0xFFFF8000 into the included-attributes mask. That is every bit from 0x8000 upward. The existing comments explain why: the text-hint checks call isAttributeIncluded(-32768), which needs all of those bits, so the load side floods the mask to satisfy it. saveToBuffer uses the same -32768 check before setting 0x0800 and appending the hint byte. The side effect is that any attribute bit at 0x10000 or above looks present whenever a text hint arrives. Code that tests those bits, or that serializes the attributes back, can then act on data that was never there. I want to use the plain 32768 bit on all three sites: the setter, the save check and the load check. That keeps the mask honest. Keeping the negative constant and the flood would need everything else to tolerate spurious bits, and that is harder to reason about.

Flag 0x400 has no handling in the flag section. If a v6 peer sets it, the uint64 allocation size sits in the buffer right after size, and we skip past it without consuming it. Permissions, times and the rest then probably read shifted bytes. I'll treat 0x400 like its v6 siblings: throw EElSFTPError("Invalid Packet") when Ver < 6, otherwise set bit 16384 in the included mask. The allocation-size read goes immediately after the size read and before the isAttributeIncluded(2) block, to match the wire order. I'm choosing 16384 because 32768 is now text hint and 1024 is already taken by another attribute earlier in the method. I still need to check that 16384 isn't used elsewhere for a different meaning.

Other work follows from this. An allocation-size getter and setter must exist on the attributes class. saveToBuffer should probably emit 0x400 and the eight bytes in the same position when 16384 is included. I need to verify how the existing save path handles that, since the hunk here only touches the text-hint check. Any other caller that passes -32768 to isAttributeIncluded or to the setter has to switch to 32768, or it will silently stop matching.

Tests should cover several cases. A v6 attribute buffer carrying size, allocation size, permissions and a text hint should decode every field at the right offset. A text hint alone should leave no bits above 0x8000 set. A 0x400 flag with Ver below 6 should raise "Invalid Packet". A save/load round trip at v6 should preserve the text hint value.